Callers that build a column's measure policy through TypographyDefaults.columnMeasurePolicy or rememberTypography cannot pass the alignment values they have, such as a HorizontalBias or Alignment2.START. These calls should compile and still get the shared default policy when the arguments are the defaults.

Both columnMeasurePolicy and rememberTypography take their second argument as a VerticalAlignment. The callers hand in other types: one lambda passes a HorizontalBias (CenterHorizontally), and another passes Alignment2.START. So the declared type is narrower than what the call sites use. Inside rememberTypography, the visible use of the argument is verticalAlignment.equals(AlignmentBias.START), which decides whether the shared instance comes back without remembering anything. I still need to check that the rest of the branches use it only in ways Object allows.

I could add a common supertype or overloads per alignment kind. The hierarchy behind these alignment classes is unclear, though, and equals only needs an Object, so I widen the parameter to Object in both methods and keep the forwarding between them. Nearby files need matching fixes: the ScreenContentLambda4 caller should hold the result as a RecordedMeasurePolicy, and the ComposeHelpers5 signatures move to Modifier2 and Object. A test should check two things. Default arguments must still return the shared policy. A non-default value such as CenterHorizontally must take the remembered path.